The binding class for the private-video popup menu (delete, move-to-private-folder, rename and share rows) is built on a project-local `binding.ViewBinding` interface and `ViewFinder` helper. Other menu and settings bindings use different local helpers. This binding should use the standard AndroidX view-binding types, so all generated-style bindings behave and read the same way and the local helpers can eventually go.

Today `PwMenuVideoPrivateBinding` implements `binding.ViewBinding` and looks up each of its four rows with `ViewFinder.find(id, rootView)`. The rows are `ll_delete`, `ll_move_to_private_folder`, `ll_rename` and `ll_share`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only that first missing row is reported.

The sibling bindings are changing to the same AndroidX pair at the same time. These include the history, bookmark, v2 video and settings bindings, which currently use their own `binding.*`, `viewbinding.*` or `m2.*` helpers. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and calling `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is the reverse of the old helper.

The call keeps passing the `R.ViewIds` constant directly. I probably don't need a cast, since `findChildViewById` is generic and infers `LinearLayout`, although the v2 binding keeps an explicit cast.

Everything else stays as it is: the control flow, the field order and the null checks, so the missing-id error still names the first absent row. One thing still needs a look: whether the project declares the AndroidX viewbinding dependency, and whether the old local helper classes have other users before they are removed.

A test should inflate the layout and confirm all four fields are non-null. It should also bind a root missing one row and check that the exception names that row's id.